Some local variables in the MainActivity4 extension functions have names that say nothing about what they hold. The default drawable passed into a NavigationItem is called `def`, and the list of beacons loaded from the server is called `bla`. Someone reading these functions has to work out from context what each variable means. I want these renamed so each name describes its value. Behaviour must not change. This is part of a wider cleanup of unclear names around MainActivity4.

In `createNavigationItemFromComponentRef`, `def` holds the `R.drawable.info` drawable. It is passed to the `NavigationItem` constructor as the default icon, alongside `ref.iconSet` and `ref.icon`. In `startBeaconMonitoring`, `bla` is the list from `response.body()?.asList()`. The function returns early if that is null. Otherwise it iterates the list to fill `extId2intIdMap`, and checks its size to decide whether to post the config on the event bus. Neither name tells the reader this. I'll rename them to `defaultIcon` and `beacons`. `beacons` does not clash with the `Beacons` type, because Kotlin names are case-sensitive.

This is a pure rename. Both names are local and used only inside their own function. So I only need to change the declaration and each use, and nothing outside these functions depends on them. I'm deliberately not touching the logic. That includes the `!!` on `config` even though it is read with a default, the nullable `it?.` accesses, and the `size > 0` check. Fixing those would mix behaviour changes into a naming cleanup. The same kind of rename is happening in MainActivity4 itself, for example `dto` becoming `item` and `theOneWeWant` becoming `drawerItem`, so these fit the same pass.

No new test is needed. The code compiling and existing behaviour staying the same is enough: an empty beacon list still wipes the stored config without posting, and a null body still leaves it untouched.